The window-token parameter of TypeEarnCoinDialog's constructors and of initWindow is named just "b". It is hard to tell from the signature that this IBinder is the token the dialog window attaches to, and that passing null changes focus behaviour. Callers and maintainers should see the parameter's purpose from its name alone, in line with the Javadoc that already calls it a token. Behaviour must not change.

Both constructors take an IBinder called b. They pass it to super and then to initWindow. When b is non-null, initWindow writes it into params.token, reapplies the attributes and adds FLAG_ALT_FOCUSABLE_IM and FLAG_NOT_FOCUSABLE. The Javadoc on initWindow already describes this value as a token, so the one-letter name hides the meaning the docs give it. The fix is a pure rename to token, kept consistent across both constructors and initWindow. I am leaving the body of initWindow alone: the null check, the two setAttributes calls and the flag order stay exactly as they are. I am also not touching the spacing quirks around the comparison, so the change stays a rename and nothing more.

There are other options, such as adding @Nullable or wrapping the token in a helper. They would widen the change and probably affect callers, which is not what is asked. Parameter names are not part of the Java call site, so no caller has to change. The one thing to check is that no local or field named token already exists in these scopes, where the rename could shadow it. Nothing in the constructors or initWindow suggests a clash, but I will still glance at the class fields. The constructor without dialogFrom still leaves mDialogFrom at its default, as before. No new test is needed beyond compiling and confirming that the dialog still attaches, and keeps its non-focusable flags, when a token is given.